Coroutine lambda classes such as MapReferenceUpdater take their suspend base class and their result-failure check from project-local helper names instead of the standard Kotlin runtime. The unclear "TrieIndexUtils" name gives no hint that it checks results. These classes should use the standard Kotlin coroutine runtime directly, so the code reads plainly and behaves like ordinary Kotlin coroutines.

MapReferenceUpdater extends SuspendLambda from a local coroutine package. In invokeSuspend it calls TrieIndexUtils.throwOnFailure on the resumed value, then sets the MutableState to the map and returns Unit.INSTANCE. The name TrieIndexUtils is unclear and has nothing to do with result handling. The call plainly plays the role of Kotlin's ResultKt.throwOnFailure, and the base class plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. I'm swapping in those two runtime types rather than renaming the local helpers. That leaves one definition of the coroutine machinery instead of two copies that could drift apart. The behaviour of invokeSuspend itself does not change.

The same swap is needed everywhere these aliases are used. LocationPermissionCheck has the identical pattern, and probably other classes do as well. Once nothing references the local SuspendLambda and TrieIndexUtils, they can likely go, but I still need to search for any remaining callers first. A test should check two things: a failure result still gets rethrown before the state is touched, and a normal resume sets the state to the map.